The event posted when the device's location service is switched off is named after GPS, which misdescribes it: location can be turned off without GPS being involved. The group screen should respond to a clearly named "location disabled" event and keep clearing its package list when location goes off.

Right now GroupFragment subscribes on the main thread to CloseGPSEvent, and its handler calls DeviceScanner.getInstance().clearPackages() and then adapter.j(). The behaviour is right, but the name ties the event to GPS when what it really signals is the location service being off. I'm replacing it with a data-free LocationDisabledEvent in the event package. I'll change only the import and the handler's parameter type and leave the method name getCloseGPSEvent alone. EventBus dispatches by parameter type, not by method name, so keeping the name keeps the change small. I'm also leaving OpenGPSEvent as it is for now, even though it is probably its counterpart.

Every place that posts CloseGPSEvent probably needs to post the new event instead. Any other subscribers need the same type change too. If one is missed, events get posted that nobody receives and the list stays stale. Those call sites still need a look. A test should post LocationDisabledEvent and check that the scanner's packages are cleared and the adapter is refreshed.